The love board list's event handler is tied to the hosting context, not to the fragment's view. When the fragment's view is destroyed while the activity lives on, the handler can stay registered and keep touching a dead RecyclerView and empty view. Its registration should end with the view.

Today BaseLoveBoardFragment passes `context` to AppEventBus.bindContainerAndHandler when it builds a LoveBoardListEventHandler. That handler holds listViewData, recyclerView, emptyView and the presenter. All of these belong to the fragment's view, yet the binding follows the context. That is probably the activity, so the handler outlives the view. After a view teardown, such as a back-stack replace, events could reach stale views. Recreating the view could also stack a second handler on top of the first.

I'll bind to viewLifecycleOwner instead; the sibling fragments EntryEffectFragment, CityMomentFragment and MountFragment pass requireActivity() today. The fragment itself would be the wrong owner, because it outlives its view. The context still goes to the presenter as before. I should check that AppEventBus accepts a LifecycleOwner and unbinds on destroy. A test should recreate the fragment's view and confirm that only one handler receives events and none reach the destroyed view.